FormBinding2 and the other view binding classes refer to their layout and child views by bare integer literals, such as 2131427428 for the layout and long runs of 21312… numbers for the children. These numbers are only valid for one particular resource table. Adding or reordering any resource can shift them, so bind could pick up the wrong view or throw for a view that is really there. The numbers also say nothing to a reader. Every layout and view id in these bindings should be referenced by its resource name, so that it stays correct as resources change and the compiler checks it.

Right now FormBinding2.inflate passes the literal 2131427428 to the inflater. It inflates without attaching and then calls parent.addView(root) only when attachToParent is true. bind looks up twenty-one children in a fixed order inside the labeled missingId block: one EditText, two ImageViews, ten TextViews and eight LinearLayout rows. Each lookup first sets id to a literal, and the first null breaks out of the block with that id still set, probably so the code after the block can name the missing view. The logic is sound. Only the ids are fragile.

The problem is that each literal is a snapshot of what aapt assigned in one build. Integers in the 0x7f… range are reallocated whenever a resource is added, removed or renamed. When that happens, findChildViewById either returns null, and bind throws for a view that exists, or it returns a different view of a compatible type, which is worse because nothing fails. The compiler can't catch any of this, and a reviewer can't tell which view 2131232443 is supposed to be.

I'll import com.lorrovex.hyxs.R and replace every literal with the matching R.layout or R.id field: R.layout.form2, R.id.input, R.id.iconStart, R.id.rowOne through R.id.rowEight, and so on. I considered two other options. One is resolving names at runtime with getIdentifier, but that is reflective, slower, and still unchecked. The other is collecting the numbers into named constants inside the class, but that only moves the hard-coding somewhere else. R references go through the normal build, so a renamed or removed id becomes a compile error instead of a runtime throw. I'll keep the labeled-block structure and the lookup order, so reporting stays the same: only the first missing view is named.

The risky part is the mapping itself. Some resource names don't match the binding's field names: the titleView field maps to R.id.titleView2, subtitleView to R.id.subtitleView2, and hintView to R.id.hintView2. Because other ids with similar names probably exist elsewhere in the project, choosing the wrong variant would still compile, but findChildViewById would not find that id in this layout, so bind would throw at runtime. I need to check each literal against the value the generated R actually holds before I replace it, including the row ids, whose numbers aren't contiguous (…13, then …27 to …31, then …33 and …38). Whether the R fields are final doesn't matter, because they are only used as plain argument values here, never as switch labels.

The same replacement belongs in the sibling bindings: FrameContainerBinding2, FrameContainerBinding, FormItemBinding, FormPanelBinding and FormDetailBinding. Each needs the same R import and the same careful matching, for example R.id.frameContainer2, R.id.nameInput3, R.id.titleView7, R.id.leftPanel2 and R.id.rightPanel3. Other binding classes probably need the same treatment and still need a look. I also need to confirm that the R package matches the module's namespace.

A test should inflate form2 through FormBinding2.inflate and assert that bind returns a binding with every field non-null and of the expected widget type. Ideally it also checks a few views by id or text, so that a swapped id can't pass silently. A second case should remove one row, say rowSeven, from a test layout and assert that bind throws for that view. It would also be worth asserting that attachToParent true adds the root to the parent and false does not.